Our view binding classes swallow failures today. A null root or a missing child view only gets logged, and the method returns null, so callers crash later in a place that is hard to trace. Bindings should instead fail at once with a clear exception, as standard AndroidX view bindings do.

Today ItemPadQaMenuBinding implements ConsumerAdapter. When bind gets a null rootView it calls Logger2.logError("rootView") and returns null. The sibling bindings do the same for a null parent and for a missing child view. They look up children through i_2.o, whose name says nothing about what it does. A null binding that slips through turns into a confusing NullPointerException far from the real cause. I want these classes to implement androidx.viewbinding.ViewBinding, and I want a null root to throw NullPointerException("rootView") right away. The logging import goes away.

This file has no child lookups, so the non-TextView case stays as it is and still throws ClassCastException. The other bindings also need ViewBindings.findChildViewById and a thrown "Missing required view with ID: …" message, and the remaining bindings probably need the same change. I'll also check callers for null tests that no longer make sense. A test should pin down that bind(null) throws NullPointerException with message "rootView".